Tapping a shop in the shops list does nothing: the shop's details never open, so users cannot get from the list into a shop. Taps on rows should reliably open the matching shop again, and the pull-to-refresh header row must not shift which shop opens. Reloading the shop list from elsewhere in the screen should also be a simple call that never lets an older, slower load overwrite a newer one.

Item clicks are currently wired through AndroidAnnotations with @ItemClick(R.id.shop_list) on shopListItemClick(int). But shopList is a pull-to-refresh wrapper; the actual ListView comes from getRefreshableView(). The annotation binds to whatever view carries shop_list, which is probably the wrapper rather than the inner AdapterView, so the generated item listener never fires. Rather than fight the annotation processor or shuffle ids in the layout, I'll drop @ItemClick and its import. In initView-style setup, initListView, right after setting the adapter, I'll attach a plain AdapterView.OnItemClickListener to getRefreshableView() that forwards the position to shopListItemClick. setupIdleListener already targets the refreshable view the same way, so this matches existing practice. The raw position is passed straight through on purpose: shopListItemClick already expects positions to be one ahead of shopItems because of the header row, so I must not subtract there too. A test should tap the first real shop and confirm it maps to shopItems index 0, and confirm a header tap doesn't crash.

I'm also adding a small private refreshData(flag, noshops) that builds a RefreshDataTask with lastTask.getID() + 1 and executes it, so callers such as the sort or type filters can reload without repeating that bookkeeping and stale tasks can be told apart by ID. It dereferences lastTask, so I still need to check that lastTask is always set before any caller can reach it.